In createIcosahedron, the local that holds the Icosahedron is named iceo. The name is a cryptic abbreviation that reads like a typo and makes the vertex loop harder to follow. It should get a clear, descriptive name that says what it holds. Behaviour must not change.

Right now createIcosahedron builds an Icosahedron at the requested subdivisionLevel and stores it in a local called iceo. The loop then reads positions, texCoords and normals from it by index to emit normals, UVs and vertices into the textured PShape. The name iceo says nothing useful, and it is close enough to "icosahedron" that it looks misspelled. Readers of a loop that juggles three parallel lists benefit from knowing plainly where the data comes from.

I'll rename the local to icosahedron, which only differs from the type by case and is the obvious choice in Java. It is scoped to this method, so every use is in the construction line and the loop header and body. Nothing outside changes, and the field accesses and loop bounds stay identical, so the generated shape is the same. No new test is needed. Rendering the sphere as before and checking that it compiles is enough.